The cart web screen no longer builds against the main activity, because the activity's calls for reading the current tab, setting up the toolbar, requesting permissions, getting ready to navigate and fetching the current fragment now go by different names. The cart screen should keep working exactly as it does: set the toolbar only while the cart tab is showing, ask for camera permission before a file upload, and open product details from product links. Separately, the code that reacts when a cart page finishes loading needs to find out which cart screen the web client belongs to.

The cart fragment leans on its hosting activity through getNanoActivity() in several places. setPanelVisible and reload both read the current tab, return early unless it is GlobalNavi.Tab.CART, and then set the toolbar to ToolbarState.NONE with both flags false. The error path in the web client runs the same tab check before it shows anything. The file chooser asks for CAMERA and WRITE_EXTERNAL_STORAGE with request code 19 when the camera permission is missing. The product-link handler, for URLs of length 36 or more that carry an item id, prepares navigation, takes the current fragment and calls showProductDetails on it.

The activity now exposes these under new names: currentTab(), setToolbarAndNavState(...), a permissionRequester field, restoreCartBackup() and currentNanoFragment(). Other screens follow the same kind of renaming; the profile edit screen, for example, moves to setToolbarState. This file has to follow, or it stops compiling. I am renaming the call sites one for one and leaving the arguments, the tab guard, request code 19 and the null check on the fragment untouched, so what the screen does stays the same. The one call I want to check on the activity side is restoreCartBackup, which replaces prepareNavigation right before the product-details hop. Its name suggests more than just preparing navigation, so I still need to confirm that it does what the link handler expects before it asks for the current fragment.

The second need is reaching the fragment from the web client. CartWebViewClient is an inner class, so it already holds the enclosing fragment, but another class can't get at that reference by name. I could pass the fragment to the load-finish code as a parameter, or route it through the activity's current fragment. The first means reworking whatever calls that code, and the second is wrong whenever the cart isn't on top. A public final field set to CartWebViewFragment.this is the smallest step. It is fixed when the client is built and can never point at a different fragment, and a short comment will say who reads it.

On edge cases: the tab guards must stay ahead of the toolbar calls, so that a reload coming from another tab leaves that tab's toolbar alone. Because the new field is final and taken from the outer instance, there is no window in which it is null. Any other caller of the old activity names elsewhere in the project has to move too; the compiler will find those.

A test should pin down a few things. With the cart tab current, reload and setPanelVisible set the NONE toolbar state, and with another tab current they do nothing. The camera permission request still goes out with code 19 and both permissions. A product URL with an item id still opens product details on the current fragment. The client's fragment field is the very fragment that created it.